FrameHintViews, the layout-id holder for the frame hint pop-up, pulls in a general widget hashing helper from core just to compute its hashCode. The class should compute its hash on its own, with no change to equality or hash behaviour, so it no longer depends on that core widget package.

Today hashCode starts from the container id's hash times 31, then folds textId and iconId in through HashUtils.combine with 31 as the multiplier, and finally adds animationId's hash. That helper is the only thing tying this class to com.ixrevan.sns.core.widget. I want to write the fold step inline as "add the field's Integer.hashCode, then multiply by 31". That keeps the same shape as the first and last steps, and it avoids adding a new helper elsewhere. I still need to check what combine does with its three arguments. My reading is that it probably takes the value, then the running result, then the multiplier. If it does anything else, stored or compared hash values would shift, so I need to confirm before I drop the import.

Integer overflow wraps silently either way, which is fine for a hash. The equals contract stays tied to the same four ids, as the comment requires. I should also check whether anything else still uses HashUtils, but that does not block this change. A test should pin down that two instances with equal ids have equal hashes. It should also assert the exact value produced from known ids, so the field order and the multiplier cannot drift without notice.